When a logged-in user presses back on the start-up ad screen, the app leaves the ad but still opens the main screen a few seconds later, because a delayed jump keeps running after the ad is gone. Back should close the ad for good, with nothing opening afterwards.

Starting the app with saved credentials moves from Activity_start to Activity_adver. The ad screen then probably schedules a timed jump to the main screen. When the user presses back, onBackPressed finishes the activity, but the scheduled work is probably still queued on a handler or timer. When it fires, it starts the main activity anyway. The fix likely belongs in Activity_adver. Either cancel the pending jump in onBackPressed or onDestroy, or have the jump check isFinishing before it starts anything. Cancelling on destroy covers more cases than back alone, so I lean that way. I still need to look at how the timer is set up.

The test should copy what Android really does. It presses back, asserts isFinishing, then calls pause, stop and destroy through the instrumentation. After that it idles 4000 ms, which should be longer than the delay, and checks that getNextStartedActivity is null. The existing test for a failed ad image must still open main exactly once.